The widget updater worker takes its rescheduling delay helper from an ad SDK package. Other workers pull similar helpers from other outside libraries. Work-scheduling code should not depend on an ad SDK for a time calculation. Each worker should get its helpers from one place inside the app's own work package and keep its current timing behaviour.

Right now `WidgetUpdaterWork`, after setting success, computes its next run delay by calling `adjustedSecond(adSeconds = 60)` from `com.ad.sdk.core.time`. It converts the result to a Long and adds an initial delay only when it is greater than zero. `NewDayAlertWork` has the same coupling problem: it takes `formatDateTime` from `com.core.lib.base.time`. I am moving these helpers onto `WorkScheduler` in `app.work` and importing them from there. That gives the workers one owner and drops the ad SDK from the work package.

The call becomes `adjustedSecond(60)`. The named argument `adSeconds` is tied to the ad SDK's signature, so I pass the value by position. The new helper must return the same value the SDK version did for 60. This matters most when the result is zero or negative, because then no initial delay is set and the next run may start at once. I also need to check whether other callers still use the SDK version.

A test should pin `adjustedSecond(60)` against the old result and cover the non-positive case. In `NewDayAlertWork` I also record the run time in KvLite under "upt:newDay". It is written after the empty main-thread block and before the result is set.